The refuel group-buy detail page is blank. Its setup returns a render function that always yields null, so users see no group info, coupon, participants, shop list or buy controls. The page needs to load the group from the page's id and render it with working actions.

Right now GenPagesSubRefuelRefuelGroupBuyDetail.setup returns an inner function that returns null on every call, so nothing renders for any instance. The existing pieces for this page (GroupInfoFetchAction, GroupIdOnLoad, BackToShopAction, AppShareAction, GroupBuyAction, IsGroupDisabled, GroupBuyDetailRender) are never joined to it. I'll put the refs, computed values and onLoad wiring in a separate refuelGroupBuyDetailSetup function that takes the page and returns the render closure. setup just delegates to it. setup is a var that others may swap out, and this keeps its signature unchanged. The same single-delegation shape seems to be used for other pages' setups, such as the edit-user page.

Edge cases need care. A limitCount of 0 means no limit, so maxNum shows 999. remainingCount subtracts falsePeople and nowPeople, treating null as 0, and is clamped at 0. placeholderCount treats a missing userHeader as 0 and is clamped at 0. Both counts are 0 while groupInfo is still null. The plus button toasts once maxNum is reached. Tests should check these computed values and that onLoad fetches by groupId. I'll also add getCouponShopListAPI for the shop list request.